In ImageViewModel, the helper called `modelDisplayName` doesn't just return a model's name. It returns the locked-model explanation that is shown in a toast. The name misleads readers and callers. Rename it to say what it really does, and keep the behavior the same.

Today `modelDisplayName(m)` in ImageViewModel is a one-line wrapper. It calls `models.describeLockedModel(Capability.Image, m)`. The regeneration path uses it to build the toast shown when the stored model is no longer valid. That toast reads as the locked-model description, then "，本次改用", then `displayName(freshModel)`. There is also a separate `displayName`, so the name `modelDisplayName` invites mixing the two up. The fix is to name the wrapper after what it delegates to: `describeLockedModel`. I'll keep the thin wrapper rather than inlining the repository call everywhere, because callers outside the view model rely on it.

Every caller has to move with the rename. The regenerate toast and the model picker's unavailable-model branch (`ModelPickAction`) call it through the view model, and other callers probably exist and still need a search. Behavior should not change at all. A test should check that picking an unavailable image model still posts exactly the locked-model description. It should also check that regenerating with an invalid model still posts the same combined message.